The activities that handle server responses are full of redundant conversions. They call toString() on values that are already Strings, prepend "" to String.valueOf results, copy parameters into pointless final locals, and keep unused locals around. In the series details screen, the season parsing and the spinner listener both carry this noise. This is a cleanup request: tidy these spots so the code reads plainly, with parsing, spinner and listener behaviour exactly as before.

In the series details screen, the season-loading code builds its JSONObject from responseString.toString() and then reads "episodes". Its keys fill the spinner, and the object is handed to setSpinnerSeason. Inside that method the categoryJSONObj parameter is copied into finalCategoryJSONObj, and the anonymous OnItemSelectedListener reads only that copy. The Javadoc even explains that the copy exists so the listener can use it.

The parameter is never reassigned, so it is already effectively final. Since Java 8 an anonymous class can capture it directly, and the copy only adds noise. I will let the listener use categoryJSONObj as is and drop the sentence from the doc comment that justifies the copy. The toString() call on responseString is probably a no-op on a String; I should confirm its declared type before I remove it. The null check, the getJSONArray lookup by the selected label, the JSONException logging and the Gson handling all stay as they are.

The same cleanup applies in other activities. Series and settings responses can go straight into gson.fromJson, and the live TV parsing can feed response into its StringReader directly. The splash screen logging loses its "" + prefix, and toJson(resp) loses its trailing toString(). In live TV, I will also remove a SimpleDateFormat that is never used. None of this should change behaviour, so tests should confirm that a response with several season keys still fills the spinner and that selecting one still loads that season's episode list.